Several identifiers across the app are misspelled or misleading. In the movie news fragment, the repository field is named `ressRepo`. Elsewhere there are names like `setupVideopView`, `haultGame`, and a `LinearLayout` held in a variable called `frameLayout`. These names make the code harder to read and search. They should be corrected so that they describe what they hold, with no change in behaviour.

In `MovieNewsListFragment`, the `RSSRepository` instance from `Injection.provideRSSService()` is stored in a private field called `ressRepo`. `fetchRSS` uses that field to call `getRss(url)` and observe the result. The name is just a typo for `rssRepo`. It is private, so renaming it only touches the declaration and the one use in `fetchRSS`. Nothing outside the class can depend on it. I'm doing a straight rename rather than restructuring `fetchRSS`. The repeated `view!!.findViewById` calls could be cleaned up too, but that would mix a behaviour-neutral tidy-up with real changes.

The same pass fixes other typos. `setupVideopView` becomes `setupVideoView`, and `haultGame` becomes `haltGame` along with its callers. `frameLayout` becomes `linearLayout` to match its type. `someChannels` becomes `filterChannels`. For any public method among these, I still need to check for callers elsewhere or for layout XML references. There is no behaviour to test. A successful compile and a quick check that news still loads and refreshes is enough.